The response factory in CommonRecvMessage switches on bare numeric message codes such as 21005 and 21011. These numbers duplicate the protocol's named message types and can silently drift from them. Dispatch should use the shared named message type identifiers so the mapping stays readable and consistent.

The switch on messageType in CommonRecvMessage picks a response class per code. ReloadRepositoryResponse comes from 21005, ClientUpgradeVersionResponse from 21006, SyncDatabaseResponse from 21007 and AnalysisLogByTodayResponse from 21011. Everything else falls through to the default path, which still consumes the body so the stream stays aligned. Because the class implements CommonMes…, probably the CommonMessage interface, the named codes reloadRepository, clientUpgradeVersion, syncDatabase and analysisLogByToday should already be visible here. Repeating the raw literals means a renumbering in the interface would quietly send messages to the wrong handler or into the default.

I'll switch on those names directly. That only compiles if they are compile-time int constants, so I still need to confirm they are static final ints holding exactly 21005, 21006, 21007 and 21011. Behavior should not change. A test should feed each of the four codes and check that the matching response type comes back. It should also check that an unknown code still consumes its body.